Pulse and bobbing animations across the game pass a bare 3 as the tween type to Tween.to. Nobody can tell which property that animates without opening the accessor. Each call site should name the tween type it means, so the code is readable and stays correct if the numbering ever changes.

In LevelSelectScreen, the world title pulse calls Tween.to(worldTitle, 3, 0.5f) with a target of 1.05 by 1.05, a Cubic.INOUT equation and an endless yoyo. The literal 3 is the tween type the accessor switches on. The two-value target suggests it means scale on both axes. The same magic 3 appears in the world select screen, WorldButton, LightSource and the creature and walker classes. If the accessor's numbering ever shifts, every one of those sites silently animates the wrong property.

I'll replace the literal with the named constant BoardTweenAccessor.TWEEN_TYPE_SCALEXY and import it in each file. I'm reusing the accessor's own constant rather than declaring a local one per class, so there is a single source of truth. I still need to confirm that the constant's value is 3, so behaviour stays identical. Durations, targets, equations and the repeat setup stay as they are. A check that the constant equals the scale case the accessor handles would pin this down.